The static store handles on App have misleading names, and this makes the chat and messaging code hard to follow. Chats are reached through App.currencyFormatter, messages through menuStore, roster users through settingsStore, changes through dataStore and translations through mediaStore. The id of the chat open on screen sits in selectedCurrency. Anyone reading the XMPP service or the message receiver has to keep a private mapping in their head, and that invites mistakes. The handles and the open-chat field should be named for what they actually hold. Every caller, including the background Smack service, should use those names, and behaviour must not change.

The service code in this file goes through App's static stores in several places. It builds the staff list from the roster and saves each RosterUser through App.settingsStore. It stores outgoing and carbon messages through App.menuStore. It reads and saves Chat records through App.currencyFormatter. The roster sync loop merges users into contactsByJid, reads them back with getRosterUsers, creates missing chats with lastQueryTime set to 1, and sets lastSeenManager times. Each of these calls works, but the names say nothing true. A "currencyFormatter" that returns a Chat for a recipient id makes the message-persistence path look wrong when it is not.

The fix is a rename of the fields on App. The types stay as they are: ChatDao, MessageDao, SettingsStore, ChangeRepository, TranslationDao. Only the names change, to chatStore, messageStore, rosterStore, changeStore and translationStore. selectedCurrency and its getter also get names about the open chat. One alternative is to leave the fields alone and add well-named accessors beside them, but then every bad name stays in use and two names point at the same object. Renaming the SettingsStore class to match its roster role is tempting too. It spreads much further, so I keep the class name for now and only name the field rosterStore.

In this file the work is mechanical, and I have to keep the semantics intact. In the carbon branch, the message is still updated rather than added. The chat's lastQueryTime still comes from messageDate, and NOTIFY_CHAT_ROSTER_CHANGE_ACTION is still broadcast. In the non-carbon branch, addMessage still runs before the chat gets the message. After a successful sendStanza the message is still added only when it is neither archived nor carbon. In the roster sync, the choice between addRosterUser for users without an email and saveRosterUser for the rest stays as it is. None of the conditions change, only which field each call goes through.

Other code also has to move in step. The message receiver uses the same stores and the selected-chat check. The messages fragment sets and clears the open-chat id. App's declarations and onCreate create the stores. App also has a getDataStore method returning a Hotel, which would read confusingly next to a changeStore field, so it probably needs to go or be renamed. I still need to check its callers. Anything else that refers to the old names, by reflection or from places I don't open first, has to be found with a project-wide search before the old fields disappear.

Since behaviour should not change, the main check is that the project compiles with no remaining reference to the old names. A useful test sends a message, receives a carbon, and runs a roster sync. It should confirm that messages, chat lastQueryTime and roster users land in the same tables as before. It should also confirm that the unread count still rises only when the sender is not the open chat.